In the hidden-app settings screen, the "clear app locks" entry does not do what it says when no guard password is set. A user can lock an app, then take the lock password off (as choosing "none" in the lock settings does), leaving the app on the lock list. Confirming "clear app locks" after that should simply empty the lock list, leave the hidden-app garden as it is, and keep the settings screen open. Today that path goes through the general lock-action handling instead. Locks should clear cleanly, with nothing else touched.

In HideAppSettingActivity the clear entry sets lockAction to "clear" and asks Launcher.launcherGuard.verifyLock(this, 82, null, null, null) to check the guard. When that call returns false, which I take to mean there is no guard to check against, the code calls runLockAction(lockAction) at once. That makes the no-password case share the path that runs after a successful unlock. runLockAction probably handles more than clearing locks and ends in ways that fit the verified flow. The outcome the test pins down is narrow: the lock rows are gone, and the settings activity is not finishing. I still need to check exactly what runLockAction does with "clear", but routing this case through it is the likely cause.

The fix I want is small. In the branch where verifyLock returns false, I delete from AppLockContract.notifyUri through getContentResolver() directly, with no selection, so every lock row goes. This is the only work the clear entry means in that state. I thought about adding a flag to runLockAction to tell the no-guard call apart, but that puts an extra condition on a method the verified path also relies on. A direct delete is easier to read and leaves the verified path alone. I am also keeping the lockAction = "clear" assignment, since the verified path may still read it.

The edge case that counts is the one the test sets up. An app is locked with a password, then the password is removed but the app stays on the list. Launcher.appLockHelper.getLockSettings().clearLock(1) models that, as the lock settings' "none" choice does. From there the list has one row and no guard, which is exactly the state in which verifyLock returns false. Hidden apps must stay hidden, and the screen must stay open afterwards.

The test file needs some reshaping to reach that state without copying code. The existing unlock test puts the stored status and lifecycle into the "alarm" preferences, starts the Launcher, finds the Camera icon and locks it through the item menu. I move that into a private startWithCameraLocked() that returns the launcher. The unlock test then calls it, looks up Camera again, and carries on with disable_applock as before. The loop that searches the settings ListView for a row by its SettingItem title also moves into a static row(list, title) helper, because both the guard-switch test and the new test need it.

The new test starts with Camera locked and asserts that one lock row exists. It then clears the password and builds HideAppSettingActivity. It finds the hide_app_clear_applock row and calls performItemClick on it. Then it confirms by clicking alert_positive on AlertDialogBuilder.getDialog(). Last, it asserts that no lock rows are left and that settings.isFinishing() is false. A small lockRows() helper queries notifyUri through the content resolver, returns getCount(), and closes the cursor, so the test checks the stored state rather than anything on screen.

For imports, the test needs assertFalse, android.database.Cursor and cn.belrotor.ioslikeui.AlertDialogBuilder. The clear confirmation probably goes through that dialog builder, and I should check that getDialog() returns the dialog that is open at that point. I also need to confirm that the content provider behind notifyUri accepts a delete with no selection and clears every row.